The facilities and features fragments that describe a property now belong with the advertiser screens, not under the user details package. This activity still imports them from the old user location, so it fails to compile. It should point at the fragments' new advertiser location.

This activity extends BaseActivityMVP and uses a ViewPager with a TabLayout and BasicViewPagerAdapter, which probably holds FacilitiesFragment and FeaturesFragment as tabs. It imports both from ui.user.fragments.details.aboutproperty. Those fragments are moving to ui.advertiser.fragments.aboutproperty.facilities and .features. After the move the old imports no longer resolve. The classes keep their names, so updating the two imports is enough and the rest of this activity stays the same. I keep the relocated fragments instead of copies under the user package, so there is one implementation of each.

I still need to search the project for other references to the old package: other activities, adapters, layouts that name the fragments by their full class name, and navigation graphs. Each of those needs the same update. A build is the main check. A simple test that launches this activity and shows both tabs would confirm that the adapter still creates the relocated fragments.